The three filter lists in the red-coupon screen (sort, product category, and coupon type) each cast the clicked item to RedCouponCate even though their adapters already hold that type. The casts are clutter, and the IDE flags them as redundant. Please tidy these click handlers so they read cleanly. Behaviour must stay exactly the same: the selection flag still toggles and the list still reloads.

In each of the three onItemClick handlers, the code pulls the tapped row out of sortAdapter, cateSortAdapter or typeSortAdapter with getData().get(position). It then wraps the result in an explicit (RedCouponCate) cast. Since no other file changes with this, the adapters are probably already declared with RedCouponCate as their item type. If so, getData() returns a typed list and the cast does nothing. I still need to check each adapter's generic declaration before dropping the casts. If any adapter is raw, removing its cast would fail to compile rather than change behaviour.

I'm only removing the casts. I'm not reading the item from the adapter1/adapter parameter instead. The handlers already use the fields, and switching sources would be a separate change. The rest of each handler stays as it is: the Log.e call, the "0"/"1" check on getSele, and the refresh logic. For testing, a compile check is the main guard. After that, a quick manual tap on each of the three lists should show the selection toggling and the page reloading as before.